ThanksListFragment, the screen that lists the people we thank, no longer fits the rest of the project. Its list loading uses a reactive API whose names are unclear and do not match what the rest of the app uses. Its row adapter overrides hooks that the shared binding adapter probably no longer declares. It also asks the thanks model for the list through an accessor that does not fit the current model. The screen should build again. It should still load the thanks list off the main thread, show it on the main thread, and diff rows by user name as it does now.

Right now onSupportVisible-style setup in this fragment builds an observable through h_2.a with a j<List> emitter lambda. The lambda pushes InstanceCache.getInstance(ThanksListModel.class).getThanksList() through e.a. Then come two scheduler calls, .b(b.b.h.a_2.b()) and .a(b.b.a.b.a_2.a()), and finally a two-callback .a that hands the value to thanksAdapter.setItems and swallows errors. The names say nothing, but the comment above states the intent: load off the main thread and deliver on it. I'll express that directly in RxJava 2. I'll use Observable.create with an ObservableOnSubscribe<List>, call emitter.onNext with the model's users, add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and end with subscribe using the same two lambdas. The other view models and fragments are moving to the same io.reactivex imports, so this keeps one idiom across the app.

The data source changes too. The fragment should read the model's list of ThanksListUser objects through getThanksListUsers rather than getThanksList. I still need to check that ThanksListModel exposes exactly that accessor and that it returns ThanksListUser items, because the adapter is typed on them. The observable keeps the raw List type as before, and setItems receives it unchanged.

The inner ThanksListAdapter extends BindingAdapter2 and marks every hook with @Override. The old names inflateBinding, bindUser, isSameUser and isSameContent therefore fail to compile as soon as the base class uses different ones. The LensAdapter, ImageAdapter and PostAdapter are all moving to createBinding, bindItem, areItemsTheSame2 and areContentsTheSame2, so this adapter follows. I only rename. The bodies stay the same: inflate with attachToParent false, bind the user, and compare both identity and content by name. bindItem here already takes position before flag, which fits the ordering the Lens adapter is switching to, so nothing needs reordering.

Some behaviour stays as it is. The emitter sends one onNext and no onComplete, and load errors are still dropped silently. A test should check three things. First, the model's users end up in thanksAdapter via setItems on the main thread after work on an io thread. Second, two users with equal names count as the same item and the same content. Third, each row binds its ThanksListUser.